SwitchRunnable's cases 2 and 6 reset a dialog's running entry, target and phase. Today they do that on a separate controller type that nothing else backs. The mods update already owns that state. These cases should reset the update itself, so cancelling or leaving the dialog returns the update to idle.

Right now DialogController holds three things: an activeEntry flow, a phase flow that starts at DialogIdle, and a target. SwitchRunnable case 2 casts its left operand to DialogController. It cancels the active entry's task if there is one, clears the target, sets phase to idle and hides the sink. Case 6 also clears the target, sets phase to idle and then runs the LinkAction. The state that actually changes during a mods update is ModUpdater.status, which is set through publish. So the dialog's phase and the updater's status are two copies of one fact. I would rather fold the entry and target into ModUpdater and have these cases write status directly than keep a parallel controller that has to be synced. Once that is done, DialogController is left with no users and can go.

DialogIdle stays as the idle value that gets written into status, so its doc should say that. ModUpdater then needs activeEntry, a target with a setter, and probably progress and result flows for the dialog to show. Both casts in SwitchRunnable move to ModUpdater, and case 2 still has to tolerate a missing entry. Any other place that builds a DialogController still needs a look. A test should check that case 2 cancels the entry when one exists, that it also works when there is none, and that both cases leave status at DialogIdle and target at null.